On the commercial EULA screen (and its sibling provisioning screens), a stale "Register provisioning" or "COMLib state changed error" dialog can stay up when wifi provisioning starts or finishes. The screen should close those dialogs before moving on. The screen also needs to build against the current shared base activity and dialog manager, which have changed their API. Fragment setup on first creation goes through single-letter calls whose meaning is unclear and should read plainly. Logging, the 1001/1002 handling and the enabled-state check must behave as they do now.

Right now the activity sets an inherited activityName field in its constructor and passes it as the log tag to every UiLog call. In onCreate, only when savedInstanceState is null, it builds an EulaFragment from the intent and adds it to android.R.id.content through getSupportFragmentManager().a().a(...).h(). What those single-letter methods do is unclear from the names alone. In startWifiProvisioning it calls DialogManager.trace with the ids "Register provisioning" and "COMLib state changed error", and in terminateWifiProvisioning with "Register provisioning". Judging by the name, that call probably only records the id and closes nothing. That would explain why those dialogs can outlive the step they belong to.

The dialog manager now lives in the unnamed package. It is reached through DialogManager.get(), and removeDialogById takes the same string ids, so I switch the import and replace each trace call with a real removal. startWifiProvisioning removes both dialogs before the switch, so they are gone whichever of 1001, 1002 or the default branch runs. terminateWifiProvisioning removes only "Register provisioning", and only inside the STATE_ENABLED branch. The other state keeps just its warning log. I still need to confirm that removeDialogById is harmless when no dialog with that id is showing, because that is the common case here.

The base activity's log-tag field is now TAG, so the constructor assignment, its comment and each UiLog.info and UiLog.warnMessage call move to it. The message texts stay as they are. For the fragment, I write beginTransaction().add(android.R.id.content, eulaFragment).commit(). That is the plain support-library form, and the code around it already implies a transaction that adds a fragment to a container and is then committed. I keep the savedInstanceState == null guard, because on restore the fragment manager brings back the earlier EulaFragment, and adding another would stack two copies. I considered commitAllowingStateLoss, but nothing here suggests the transaction runs after state is saved, since it runs in onCreate. So plain commit fits.

The same edits are needed on the other screens in this flow. The soft SIM screen adds its fragment to R.id.fl_content. The main screen both adds (first creation) and replaces (recreation), and its terminate path removes the terms-and-conditions dialogs. The warning screen also moves from the KeyHandler interface and registerKeyHandler/unregisterKeyHandler to KeyListener, addKeyListener and removeKeyListener. This screen uses none of the key-handling API, so that part does not touch it.

A test should check that startWifiProvisioning asks the dialog manager to remove both ids for 1001, 1002 and an unknown value. It should check that terminateWifiProvisioning removes "Register provisioning" only when ServiceManagerAPI.getState() is STATE_ENABLED and only logs otherwise. It should also check that recreating the activity from saved state leaves exactly one EulaFragment in android.R.id.content.